When a participant turns off their own camera or microphone, the local participant state flips to disabled, but the actual published camera or microphone stream keeps going. Others in the meeting keep receiving it. Turning camera or mic off should actually stop what is sent, in the same way that turning the mic on resumes it. This must hold on both the blocked and the remote-controlled paths.

In SelfController, disableVideo checks selfParticipant.isVideoEnabled() and then calls mediaCallback?.isConnected(). That is a query with no effect, so only the flag and the stats get cleared. disableAudio does the same thing with mediaCallback?.isVideoEnabled(), which is the wrong query as well as a no-op. As a result, nothing ever pauses the producers. I'm adding disableVideo and disableAudio to ProducerManager, and HivePeerManager implements them by toggling CAM and MIC to paused. SelfController then calls them where those query calls sit now.

enableAudio has an asymmetry. It only calls mediaCallback?.enableAudio() in the blocked branch, so the unblocked path flips the flag without resuming the mic. I'll move the call above the audioBlocked check so it runs on both paths, the same way disableAudio calls the media side before its audioBlocked branch. The remote-controlled rule stays as it is: only the UN_MUTE_SELF_AUDIO message is skipped. Other ProducerManager implementations, and probably the test fakes, need the new methods too.

Tests should pin down three things. After self disables camera or mic, a second client sees the other side as disabled. After enabling audio while unblocked, the producer is actually unpaused. And the early returns still skip everything when the device is already off.